The fake-call test screen builds its incoming-call edit dialog with the project's own CompatAlertDialog builder from app.core. The screen should use the standard AndroidX AppCompat AlertDialog instead, so it no longer depends on the in-house wrapper and behaves like other AppCompat dialogs.

In FakeCallForTestActivity, tapping incoming_btn creates a CompatAlertDialog.Builder from app.core. It sets the edit_incoming_info title and inflates alert_dialog_view as the custom content. That wrapper is probably meant to go away, or to stop being the way dialogs are built across the app. So the smallest move is to switch the import to androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same activity context. The title, the inflated view and the rest of the builder calls stay untouched. I keep the builder API rather than writing a DialogFragment, since this is a test-only screen.

I still need to check that the activity's theme descends from an AppCompat theme, or the AppCompat dialog may not style correctly. I also need to check that nothing else in this file still refers to CompatAlertDialog. A quick manual test should confirm the dialog opens with the right title and layout, and that its buttons still act on the inflated view's fields.